The PAL nonce repository says its nonce may be null, which probably no longer matches the contract it implements or the data source behind it. Callers should get a plain, non-null nonce string, so they need no null handling and the code type-checks cleanly.

Today GooglePalNonceRepository.getNonce passes streamUri, ppid, playerWidth and playerHeight straight to GooglePalNonceDataSource.getNonce and returns String?. Its KDoc promises that a null result is returned as is. The same clean-up across other repositories and data sources tightens or loosens nullability to match the declared interfaces. So the likely cause is that PalNonceRepository.getNonce and the data source now declare a non-null String. An override widening that to String? would not compile. I still need to confirm both signatures.

The fix is to declare the override as returning String and drop the sentence about null from the KDoc. The pass-through of all four arguments stays as it is. I won't add a null check or a fallback value here. If the data source still returned String?, the right fix is at the source, not masking it in the repository. Any callers that used elvis or safe calls on the result become redundant and should probably be simplified. A test should check that each argument reaches the data source unchanged and that its string comes back unchanged.